The helper that supplies the base speed multiplier and friend-manager access currently lives under a name, SpeedUtils, that no longer fits how it is used. MinecraftHolder also sits in a client hooks package rather than with the core module base code. Callers across movement, scaffold, core and friend code should refer to these types by their correct names and locations. A few EntityTracer properties also need to be reachable from Java code as plain fields.

EntityTracer seeds lastUpdateTime in its init block from SpeedUtils.getSpeedMultiplier(). It imports MinecraftHolder from dev.nuker.pyro.client.hooks. The other callers I am updating do the same thing. SafeSpotModule, the ScissorComponent motion extension, SettingHolder, Scaffold and ReferenceNames.resetState all call getSpeedMultiplier. CaptureAction also calls SpeedUtils.getFriendManager. Once the helper becomes dev.nuker.pyro.module.RenderTimer and MinecraftHolder moves to dev.nuker.pyro.core.module.base.mc, each of these imports and call sites has to follow. I am keeping getSpeedMultiplier and getFriendManager under the same method names, so every call site only needs the owner type changed and the arithmetic around it stays identical.

In EntityTracer, scale, width, enabled and pathBuffer get @JvmField. Java helpers such as PlayerHelpers probably touch these members, and that access should be direct field access rather than through Kotlin getters and setters. I am leaving lastUpdateTime, height and delay as ordinary properties, because I have not confirmed that they need field exposure. I still need to check whether any Java caller uses getScale(), setEnabled() or the other accessors for the annotated fields. Those accessor methods go away once a property is a @JvmField.

More files than the ones listed here probably import the old packages, so I have to search for every remaining reference. The compile is the real check. Beyond that, a test should confirm that EntityTracer.lastUpdateTime and Scaffold.speedMultiplier still start out equal to RenderTimer.getSpeedMultiplier(). It should also confirm that Java code can read and write the @JvmField members directly.